In this HTML page screen, three things go wrong. If a link can't be handled by any app, and no browser is available either, the screen crashes instead of telling the user. On recreation, such as after rotation, the page resets to the NAVIGATION_PAGE extra instead of keeping where the user had navigated. Saving state also skips the normal activity state. The screen should stay stable and keep the user's place.

Right now the URL-handling fallback in the WebView client calls IntentHelper.openUrl after the first ActivityNotFoundException. Nothing catches a second failure, so a device with no handler at all crashes the activity. I'll wrap that call and show a short Toast using R.string.no_app_found_to_open_url. That string resource still needs to be confirmed in the project's resources. The Toast uses the application context because it is raised from inside the client callback. onSaveInstanceState also never calls super, so the framework doesn't save view and fragment state. I'll call super before webView.saveState.

The start-page logic loads the NAVIGATION_PAGE extra whenever it is non-empty, and it does so even when savedInstanceState is present. The intent still carries that extra after recreation, so the restored history gets overwritten with the original page. The fix is to honour the extra only when savedInstanceState is null, and to update the priority comment to match. The restore and default-content branches further down probably need a look to make sure they still run in that order. A test should rotate after navigating away from the extra's page and confirm the page is kept. It should also check that a fresh launch still opens the extra's page, and that a link with no handler produces the Toast, not a crash.